The recording manager has a field named lastEventMs, but it actually tallies the UTF-8 bytes written to the CSV files against the 1GB abort limit. The name suggests a timestamp, which misleads anyone reading the size-limit logic or setting the field in tests. Give it a name that reflects what it holds.

In CsvWriteTask each row is written and flushed. Its UTF-8 byte length is then added to currentManager.lastEventMs, and once that passes 1073741824 the task sets abortFlag and posts a RecordingEventTask with action 2. EegCsvWriteTask adds to the same field, sometimes including the header bytes, and posts action 3. RecordingManager resets the field to 0 when a recording starts. The value is a byte counter. Its name reads as a millisecond time, and it sits beside startTimeMs and pausedAtMs, which makes it easy to misuse. I'm renaming it to bytesWritten rather than adding a new counter, because one shared total is what enforces the limit for both writers.

The behaviour has to stay the same. The threshold and the strict greater-than comparison stay as they are, and so do the reset in startRecording and the action codes. The comment in CsvWriteTask also names the field, so I'll update it. RecordingManagerTest primes the field at (1L << 30) - 5 before an attention write and needs the new name. That test should still show the abort firing when one more row crosses 2^30. Other references, if any exist, probably need a look.